Repeating alarms scheduled on Android 4.4 and 5.x fire only once. On those versions, a repeating alarm should keep firing at its configured interval, as it does on the other branch. One-shot alarms should keep their current windowed behaviour on those versions.

The scheduling code in AlarmScheduler picks an AlarmManager call by SDK level. On M and above it uses setExactAndAllowWhileIdle. From KITKAT up to M it uses setWindow with intervalInMillis as the window length. Anything older falls to setRepeating. setWindow never repeats; it delivers once somewhere inside the window. So on 4.4 and 5.x a request with repeating set gets a single delivery, and intervalInMillis is quietly treated as a window width instead of a period. Below KITKAT the same request gets setRepeating.

The smallest fix is to take the KITKAT branch only when repeating is false. Repeating requests in that range then drop through to setRepeating, the same path older devices use. I'm leaving the M branch alone. Whatever re-arms exact alarms there probably sits outside this block and still needs a look. A test should check, per SDK band and repeating flag, which AlarmManager method gets called.